The address resolver wraps its resolved address list and elapsed time in a `TimedResult` from the `timing` package. Timing-plus-value results are now meant to use the shared wrapper type in the `duration` package. The resolver should switch to that type, with the same logging and return value.

Right now `GeocoderAddressResolver` builds a `TimedResult` from the `timing` package. It passes the duration measured from the `start` mark via `TimeSource.Monotonic.ValueTimeMark.d(start)`, plus the list, which becomes `EmptyList.INSTANCE` on failure. It then reads `getValue()` and `getDuration()` both for the `ReporterLogger.log` call and for the returned list. The need is simply to move to `TimedValue` from the `duration` package. The construction and accessor calls stay as they are, so this is a swap of the import and the type, not a rewrite of how the timing is measured.

I should check that `duration.TimedValue` has a matching two-argument constructor in the order duration then value, and that it exposes `getValue()` and `getDuration()` with the same meaning. If the argument order were different, the code would not compile, since the list cannot be passed where the duration goes. A test should check that the returned list and the logged size match, on both the success path and the empty-list path.